The singleton's counter field is named `_appExited`, and so are its getter and setter. In fact it counts live MainActivity instances: it goes up on create and down on destroy. The name misleads anyone reading the player-shutdown logic. It should say what the field holds, and the few other unclear names nearby should get the same cleanup.

In `GlobalVariable`, the int `_appExited` is read and written only through `getAppExited` and `setAppExited`. MainActivity raises it in onCreate. It lowers it in onDestroy, and when the value is 0 or below it stops the player, but only if the player is not running in the foreground. A comment in onCreate already has to warn that the field "counts live MainActivity instances despite the name". I think renaming is better than keeping that comment. I'll call the field `_mainActivityCount` with matching accessors, so the code explains itself and the comment can lose its caveat.

This is a pure rename. The counting, the `<= 0` check and the foreground guard stay exactly as they are. The two MainActivity call sites have to move to the new accessor names. Other callers probably don't exist, but a project-wide search should confirm that before I finish. While I'm at it, I'll also clean up a few other names. In the adapter and ad-listener parameters, `i` becomes `position`, `viewType` or `errorCode`, and `uri_uri` becomes `albumArtUri`. In DialogAlarm, the misspelled `MIX_SET_ALARM` becomes `MIN_SET_ALARM`, and its comment changes to match. No test should see any change in behaviour.